The code refers to an optional-value type called `Optional2` that is unclear and does not match what callers actually hand back. In `ResourceDrawables`, the fallback that reads an embedded byte buffer should use Guava's `Optional` instead, consistent with the rest of the codebase moving off `Optional2`.

In `ResourceDrawables`, when `findResourceId` returns an id of 0 or below, the code asks `DrawableUtils.findFirstBuffer(displayFlags)` for a value typed as `Optional2`. If it is present, the code decodes the bytes with `DrawableUtils.decodeDrawable`. Across the project, the same values are being retyped as Guava's `com.google.common.base.Optional`. `findFirstBuffer` probably returns that type now, or soon will, so this local variable has to follow. Otherwise the file stops compiling, or the value gets cast to the wrong type. I'm only changing the local's type and adding an import of `com.google.common.base.Optional`. The `isPresent()`/`get()` calls and the `byte[]` cast stay as they are.

Other files spell the type out in full. At least one of them also imports `java.util.Optional`, so a short name there would clash. I'll use the import here only after checking that nothing in this file already uses `java.util.Optional`. I also need to confirm that `DrawableUtils.findFirstBuffer` actually declares the Guava type. A test should cover both cases for a non-positive id: with an embedded buffer present, the result is the decoded drawable; with none, the result is null.